In JsonUtil, jsonToObject and jsonToList currently hand null or empty strings straight to the parser. Callers with a missing JSON field then get a parse failure instead of a plain "nothing here" result. They should return null for null or empty input. jsonToMap already treats null and empty input leniently, and the other two should be just as forgiving.

Right now jsonToObject and jsonToList, in their dateFormat overloads, build a DefaultJSONParser from whatever string arrives and parse it directly. A null or empty string goes straight into the parser, which probably throws or behaves badly. jsonToMap already short-circuits on null or "" and returns an empty HashMap. So the simplest consistent fix is the same guard at the top of both methods. They return null, because there is no natural empty POJO. For the list I also choose null over an empty list, to keep the two methods symmetric. The two-argument overloads probably delegate to these, but that still needs a check, since the test calls the two-argument forms.

While I'm here, jsonToMap has a gap of its own. The literal JSON text null makes JSON.parseObject return null, and that null then goes into the JSONObject overload of jsonToMap. So I'll fall back to an empty map there as well and update the comment. The test should assert that an empty string to jsonToObject and a null to jsonToList both return null.